The model class behind the Bookmark table is called TimedEntry, and its fields are named id, label and created. They actually hold a page number, a title and a creation timestamp, and they map to the Bookmark columns pageNumber, title and createdAt. The mismatch makes the DAO, query and UI code hard to read and easy to misuse. The class and its fields should carry names that match the table and the columns.

The insert adapter in GlideHolder writes rows into `Bookmark` with the columns id, path, pageNumber, title and createdAt. It always binds 0 to the first slot, which nullif turns into NULL so an id is generated. It then binds entity.id into pageNumber, entity.label into title and entity.created into createdAt. So the field called id is not the row id at all. The click listener passes it as PAGE_NUMBER, and the long-press listener subtracts one from it to get a zero-based page. That naming invites a real bug: someone could treat "id" as a primary key. The cure is to rename the model to Bookmark with fields pageNumber, title and createdAt, so every access reads the same as its column. I am not changing the SQL, the binding order, or the null handling for path and title.

Because this is a pure rename, the behaviour should stay the same. The compiler catches every use site: the DAO inserter and its bind signature, DatabaseQuery's row mapping, CallbackAction's cast, both bookmark listeners, and BookmarksAdapter. Comments that mention TimedEntry or bookmark.id need updating too. In the long-press listener the comment still says "id" and is probably worth a look. A round-trip test should insert a Bookmark and read it back, pinning down that pageNumber, title and createdAt come back intact and that a null title stays null.